The quiz screen that reads questions from Bankgk.db opens the database three times: once for the first question and once each for moving to the next and previous question. Each call passes a bare 0 as the mode. A reader cannot tell from that number what access the screen is asking for. The other test screens are getting the same cleanup, so this screen should state its intended private mode by name. How the screen opens and reads its questions must not change.

Right now GkTestOne calls openOrCreateDatabase("Bankgk.db", 0, null) in three places: the initial load, the next-question handler and the previous-question handler. Each then queries GkActivity.tablename1 by Qid. The literal 0 is the value of Context's MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. The other quiz screens have the same problem in slightly different forms. Testone and ReasoningTestDetail also pass 0. Testonee passes SQLiteDatabase.OPEN_READWRITE, which is a flag meant for SQLiteDatabase's own open methods, not a Context mode. I'm moving all of these to the one constant that belongs to this API.

I'll write MODE_PRIVATE directly. The activity inherits it through AppCompatActivity from Context, so this file needs no new import. I considered pulling the repeated open-and-query code into one helper, since the column array and the query are duplicated across the three methods. That is a larger refactor, though, and it would mix a behaviour-neutral rename with structural changes. I'm keeping this to the mode argument. Because the value is identical, the existing database file, the data already stored in it, and the Qid lookups all stay exactly as they are. No migration is needed.

Nothing else in this file depends on the mode. A check here should confirm that the screen still loads the first question. It should also confirm that next and previous still fetch the rows for the adjacent Qid, with the same text in the question, option, answer and solution views as before.